Several Robolectric tests each carry their own copy of the same wait loop. It sleeps 25 ms and idles the main looper, repeating until a condition holds or a try limit runs out. The push message tests also build the same push bundle in every test, changing only the message and picture address. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to wait, and push tests that state only the parts that differ.

The push tests' receive helper takes a ready Bundle. After handing it to service.onMessageReceived, it loops up to 200 times, sleeping 25 ms and idling the main looper, until the notification manager has a notification. Each push test builds that Bundle with the same title "New movies" and the same web_url, and only the message and img_url differ. The same sleep-and-idle loop appears in ReminderChainTest with 400 tries, in SearchTest waiting on a thumbnail drawable, and in AppHost's search helper waiting for the progress bar to leave VISIBLE. I'll add one static helper to AppHost, since AppHost already holds the test-side device plumbing. It takes a try count and a BooleanSupplier and keeps the exact loop: check first, then sleep 25 ms, then idle.

Each caller passes its own limit (200 or 400) and flips its old "keep waiting" condition into a "done" condition. I need to get that inversion right: the notifications are not empty, the drawable is not null, the progress bar is not VISIBLE. In the push test, receive will take the message and image address and build the Bundle itself. The shared title and web_url then live in one place. The existing assertions on title, text and picture handling stay unchanged. The tests themselves are the check, so they should still pass with the same timing behaviour. SearchTest loses its Looper import. ReminderChainTest needs an AppHost import, and I should probably check whether its Looper import is still used.